On the beneficiary creation screen, once the general info or documents page has been filled completely, submit is allowed even after the user later clears a required field. Submit should be blocked whenever any required field on either page is empty again.

The submit click handler proceeds only if both flag_generalinfo and flag_document are true. setIcon() sets these to true when it finds every required field on a page filled. Nothing ever sets them back to false, so one complete pass keeps a flag latched. If a field is emptied afterward, the icon changes to red or incomplete, but the flag stays true and the handler lets the user through.

The smallest fix is to reset the matching flag to false at the top of each page's case in setIcon(). The existing branches then set it true only when every required field is filled. This ties the flag to the current state of the fields, not to their history. It is simpler than adding reset calls on every field change, which would also require finding every edit path. I also need to update the comment in the click handler, which says the flags are never set back to false. A test should fill a page, clear one required field, call setIcon, and check that submit is blocked. It should then refill the field and check that submit goes through.